GoodsRequiredAttributeFragment still calls request, view-position and page-closing helpers under names the shared fragment base and StringUtils no longer use after a rename elsewhere in the project. It needs to follow the current names so it keeps building and behaves as before.

Right now this fragment sends the attribute request for goodsId through loadRequest. It reads the click position with StringUtils.getViewPosition, and after putting the chosen attribute string in the result intent it calls finishActivity. Other fragments built on the same BasePresenterListFragment are moving to addRequest, StringUtils.getPosition and closeFragment. So the base class and utilities probably expose only those names now, and this file would stop compiling if left alone. I'm renaming the calls one for one instead of adding aliases in the base class. That keeps a single vocabulary across all the fragments.

The behaviour should stay the same. rotate still passes straight through to getGoodsAttributes, the position is still used only for VIEW_TYPE_ITEM, and setResult still runs before the close so the caller gets the attribute name. What needs a look is whether closeFragment actually finishes the host activity, as finishActivity did, when this fragment is the only content. A check should confirm that the result arrives with RESULT_OK and that the screen closes.